The list screens and web-detail screens that use BGARefreshLayout implement its callbacks through opaque names: BGARefreshLayout.a_2, a and b. Nobody can tell which method handles pull-down refresh and which handles load-more without digging through the library. The screens should use the delegate's descriptive names so the callbacks read clearly.

Right now KnowsListActivity implements BGARefreshLayout.a_2. Its a(refreshLayout) method calls refreshData(). Its b(refreshLayout) method advances pageNo by pageSize when hasMore is true, so pages go 1, 11, 21. The same a/b pair appears in DepositDetail, AdvDetail, ComplainDetail, SpecialGoods, RefundOrderDetail, MyFacilitatorActivity, FindServer and OrderDetail1. In those screens, a reloads a WebView or restarts paging, and b either loads more or returns false. The meaning sits only in comments, and SpecialGoods' class comment has to explain what "a" and "b" do.

The fix is to rename the interface to BGARefreshLayoutDelegate and its methods to onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. Every implementer has to change together, or the @Override annotations stop compiling. A per-screen adapter would only hide the unclear names instead of removing them. The method bodies stay exactly the same. I still need to check the other implementers and the BGARefreshLayout class itself, and see whether the SpecialGoods comment that mentions "a" and "b" needs rewording. A useful test is that pull-down still resets to page 1, load-more still advances by pageSize, and it returns false once hasMore is false.